AppBoardManager's pause() and resume() are misleadingly named. pause() actually prepares the tracker so it begins recording, and resume() releases it so recording ends. Callers and tests read backwards. Rename these to describe what they really do, with no change in behavior.

In AppBoardManager, pause() calls tracker.prepare() and resume() calls tracker.release(), each only when a tracker exists. So "pause" actually starts a recording and "resume" ends one. That inversion makes the callers confusing. StopTask invokes pause() and FinishTask invokes resume(). In the test, the record helper reads as pause, refresh, resume, when the intent is to start a recording, tick, then stop it and get a file. I am renaming the methods to startRecording and stopRecording and leaving their bodies untouched. I prefer this over keeping the old names as aliases, which would leave the misleading API in place.

Every caller has to move to the new names: StopTask, FinishTask and the test. Other uses in the project probably exist and still need a search. The test's assertions stay as they are. A single tick still yields exactly one file per suffix. In the loop, calling startRecording twice before one stopRecording should still produce the expected file count, which pins down that the rename keeps behavior identical.